In the log sheet, tapping "Save and add another" several times in quick succession does not reliably keep every entry: quick saves can end up sharing one observation key and collapsing into each other. Each save should be kept as its own entry, offer Undo that takes back only the most recent one, and refill the amount field with 1.

Right now the save-and-add path builds a SaveAndAddAction that captures the observation key state, the value state and the note state along with the save command. After each save, the sheet takes its next observation key from TimeFormat.currentTime, which formats the time of day as HH:mm. Two saves in the same minute therefore probably carry the same key, and the later one likely stands in for the earlier rather than being added beside it. Adding seconds to the format would only narrow that window, not close it. So I will have currentTime hand out ActivityViews.newCommandId, giving each save a key of its own, just as each saved entry already gets.

In LogSheet I also swap in the action and handler classes that do the rest of the work, kept in other files: the save-and-add action, whose constructor arguments stay the same, and the progress-keyed callback that writes both the amount state and the value text state. The remember keys stay unchanged. The test should save 2, 3 and 4 in a row and check that all three entries exist, that each save offers Undo, that the field shows 1 afterwards, and that Undo leaves exactly 2.0 and 3.0.